On the More screen, the small icon drawn inside the row lambda keeps its own drawable colours and does not pick up the surrounding content colour. It looks out of place next to the row's text, especially when the theme changes. It should follow the theme's content colour like the row's text does.

Right now the row lambda in MoreScreenComposables draws the drawable resource 2131165497 through ImageKt.Image, with a null content description and every other parameter left at its default. Image paints the painter exactly as it is and applies no colour filter unless one is passed. So the icon ignores the LocalContentColor that the row's TextKt text uses. The fix is to draw the same painter with the material Icon composable instead. Icon tints with the current content colour by default, and it is the component meant for icons inside rows. Passing an explicit ColorFilter to Image would also work, but it would mean reading the content colour by hand.

The import switches from ImageKt to IconKt. The call keeps the painter and the null description. It passes 0L for the tint slot and the masks 56 and 12, so the modifier and tint stay at their defaults, which is what the existing comment above the call describes. The trace start and end calls stay as they are. One edge case: Icon flattens the drawable to a single colour, so a multi-coloured asset would lose its colours. Its sizing may also differ from Image, which probably needs a look. A test should check that the icon renders in the current content colour in both light and dark themes.